Our player listeners still implement the project's own listener interfaces, with short or project-specific callback names and argument orders. Several playback classes, including the media-session listener that refreshes the cast session's playback state, should implement the standard Media3 Player.Listener instead. The aim is for the player to deliver callbacks to them directly, with the same behaviour as today.

MediaSessionStateListener implements media.PlayerListener. It forwards four callbacks to controller.updatePlaybackState(): onStateChanged(int), onPlayingChanged(boolean), onPositionDiscontinuity with the reason int first, and onPlayWhenReadyChanged with the reason int before the boolean. Media3's Player.Listener names and orders these differently. Its methods are onPlaybackStateChanged, onIsPlayingChanged, onPositionDiscontinuity(old, new, reason) and onPlayWhenReadyChanged(playWhenReady, reason). Because every @Override here is checked, keeping the old names or orders would simply fail to compile against the new interface. Worse, a non-overriding method would never be called. So I rename onStateChanged and onPlayingChanged and reorder the parameters of onPositionDiscontinuity and onPlayWhenReadyChanged, while keeping each body, a single updatePlaybackState call, unchanged. Since the body ignores the arguments, the reordering cannot change what the method does.

The same switch applies to BasePlayerListener, VodPlayerListener, NativeVodPlayerListener and PlayerEventListener. The position parameters here still use media.PlayerPosition. I need to confirm that this type matches what Media3's onPositionDiscontinuity expects, or the override breaks. A test should register the listener on a player and check that a state change, an is-playing change, a seek discontinuity and a play-when-ready change each trigger updatePlaybackState.